The SSO flow sheets and the settings content no longer line up with the composables and state they use. The call sites for the face-verification sheet and the submit-information sheet use parameter names those composables do not declare. The settings content also reads "is My Account available" in a form that no longer fits the state. The screen must build again with no change in behaviour. Dismissing still sends Dismiss, a verification result still reaches the view model as true or false, and My Account and digital spaces still show or hide together.

Right now SSOFlowBottomSheets passes sheetState, onDismiss, onVerificationSuccess and onVerificationFailed to SSOFaceVerificationScreen, but that composable declares modalBottomSheetState, dismiss, onSuccess and onFail, so none of the four arguments match any parameter. The composables are moving to one shared naming: modalBottomSheetState, dismiss, onSuccess and onFail for the face sheet, and modalBottomSheetState and dismiss for SubmittInformationBottomSheet. The face sheet's model parameter also becomes uiModel, and I still need to check how the call site supplies it. I could instead rename the composables to match the call site's words. But the sheets are being aligned with each other, so each caller should follow them. Inside the submit sheet, the argument to BottomSheet also has to be passed as sheetState instead of state. The lambdas keep their bodies: Dismiss on dismissal, and SubmitFaceVerified(true) or (false) for the two outcomes.

In Content, isMyAccountAvailable is called as a function in two places, and the state is probably exposing it as a property now. That needs a look in the state class. Both checks have to change together, because the My Account entry and the digital-spaces entry are meant to appear and disappear as a pair. The comment that names it should lose its parentheses too. A test should check four things: a dismissal sends Dismiss, success sends SubmitFaceVerified(true), failure sends SubmitFaceVerified(false), and both settings entries show or hide together.